Several features that export an mp3 (extracting accompaniment, extracting vocals, converting video to audio, converting video or a link to text) each work out their own output path. The name carries only the month and day, so each one separately appends a numbered suffix when a file already exists. That probing loop is copied into every presenter, so any fix or change to the naming has to be made in many places. I want one shared way to pick a free export mp3 name, used by all of these features, and the resulting file names must stay the same.

In this presenter, extractAccompanimentTask, convertVideoToAudio and extractHumanVoiceTask each build a title from a fixed Chinese prefix and today's "MM-dd" date. Each then forms AppStoragePaths.getExportDir() + title + ".mp3" and, while FileUtils.isFileExists reports the path is taken, tries title + "(" + n + ").mp3" with n counting up from 1. The same loop appears in VoiceToTextPresenter, AudioTextPresenter and VideoToAudioPresenter. Nothing is broken, but there are six copies of one rule, and they could drift apart.

The export directory belongs to AppStoragePaths, so the naming rule belongs there as well. I'll add a static newExportMp3(title) that returns the first free path in the same order the loops use: the bare name, then (1), (2) and so on. It checks existence with new File(path).exists() instead of FileUtils, so AppStoragePaths doesn't depend on the utility library. The call sites keep building their own title and date, because the prefixes differ; only the part that finds a free path moves. I could pass the prefix and build the date inside the helper too, but that would tie it to one naming scheme, and a title-only parameter is more general. After the move, the FileUtils imports in these presenters may be unused and need a check.

This is still check-then-use: two exports starting at the same moment could pick the same name. The old loops had the same race, so behaviour doesn't change. A test should check that newExportMp3 returns the bare .mp3 path when the export folder is empty. When that file exists it should return "(1)", and when the bare name and "(1)" are both taken it should return "(2)".